When the activity handler receives an MQTT message, it uses four separate branches to check for "userChange", "subtitle", "url_web" and "url_video", and every branch does the same thing. This is repetitive and hard to extend. The message-routing behaviour should stay exactly as it is, expressed in a more readable form.

In the MQTT message case, ActivityHandler stores msg.obj in WcpmActivity.lastMessage and logs it. It then walks an if/else-if chain that tests lastMessage for "userChange", "subtitle", "url_web" and "url_video". Every branch makes the same call, MessageParser.dispatchMessage(WcpmActivity.handler, WcpmActivity.lastMessage). Because each body is identical, the order of the checks does not matter. A message that matches any of the substrings gets dispatched exactly once, and a message that matches none is ignored.

I am folding the chain into one condition joined with ||. That is the smallest change that clearly keeps the current behaviour: short-circuit evaluation still stops at the first match, the single dispatch call stays, and non-matching messages still reach break without being dispatched. A helper or a loop over a keyword array would also work, but with four literals it adds indirection for little gain. A test should confirm that each keyword leads to one dispatch and that an unrelated message leads to none.